setAlphaComponent gives wrong colors when the alpha is small. A faint tint of an opaque color, or a color whose own alpha is below 16, comes back with the wrong color channels or falls back to the default color. It should scale only the alpha byte and keep red, green and blue.

The function builds a hex string with getHexString and then treats characters 1 to 3 as the alpha byte and everything after as RGB. But getHexString returns Integer.toHexString unpadded, so a color whose alpha is below 0x10 gives fewer than eight digits. The substring then takes part of red as alpha and the rest is misaligned. The same thing happens on the output side. The scaled alpha also goes through Integer.toHexString, and 255 at 0.05 becomes "c" rather than "0c". Color.parseColor then sees seven digits. That is probably rejected, and then the getOrElse or the default color is used instead of the tint.

I pad both places: getHexString to eight digits and the alpha to two. That keeps the string-based design and its callers unchanged. I could rewrite this with bit shifts, but padding is the smallest fix. Since getHexString is shared, the padding also helps any other caller that expects a fixed width. Tests should pin 0xFFFF0000 at 0.05 giving 0x0CFF0000, and 0x0AFF0000 at 0.5 giving 0x05FF0000.